The custom word book screens (book list, create, detail, plan, word import, push and refresh handling) all rely on a view model named ImportViewModel. That name suggests word importing only, so it misleads anyone reading or changing these screens. The view model should carry a name that matches its real role of handling custom word books, and every screen that uses it should refer to it by that name.

Today the custom e-book detail activity gets its customBookVM from ViewModelProvider using ImportViewModel and declares the lateinit field with that type. The same class also backs the book list, edit, input-word and plan activities, the push click listener and the refresh listener. It loads word book pages, push logs and plan pushes, so naming it after importing hides what it does. I'm renaming the class to CustomWordBookViewModel rather than adding a wrapper or alias, because callers use it directly as a type and a ViewModelProvider key. A half-renamed state would only add confusion.

In this activity the change is limited to the import, the provider lookup and the field type. The ordering comment still holds: the view models are assigned before the observers on failState. Every other reference across the activities and listeners has to move too, since the build fails on any missed one. Some of those files carry unrelated API adjustments, and those need their own look. A test should confirm the detail screen still resolves its view model and that failState observation behaves as before.